SearchResultAdapter still wires its delegates through the delegates manager's old method for adding delegates, which the manager has renamed. The adapter needs to use the new name so it keeps compiling, and so the search header, brand, category and activity rows keep rendering as before.

The constructor builds a ProductSearchDelegate as headerAdapter and then chains five delegates onto delegatesManager: the header, SearchBrandDelegate, SearchCategoryDelegate, ActivityTextDelegate and ActivityImageDelegate, using view types 1 through 5. It ends with setFallbackDelegate on a second ProductSearchDelegate. The manager's method for adding a delegate is now called registerDelegate, so every addDelegate call in the chain must change. I keep the order, the view type numbers and the fallback exactly as they are. The method names inside the manager are probably not the only ones affected, so other adapters that use it still need a look.

I rename the calls in place and do not reshape how delegates are registered. The chain only works if registerDelegate still returns the manager the way addDelegate did. I should confirm that. A test should check that each of the view types 1–5 maps to its delegate, and that an item no delegate claims still falls back to the product search delegate.